The click handler that opens a promotion page decides between the install page and the review page through an opaque helper call, l.v.e.a, with an unexplained trailing argument. Replace it with a readable substring check so the routing logic is clear and maintainable, matching the other listeners.

Right now the listener checks whether promoteItem.tag contains "install" by calling l.v.e.a(tag, "install", false, 2). That gives the install page when the tag matches and the review page otherwise. The call itself is hard to read: nothing says what the method does, and the trailing 2 has no visible meaning. The adapter and the add-video listener use the same pattern for their own tag and link checks. I want the meaning stated directly, so I'm calling the standard Kotlin StringsKt.contains with ignoreCase set to false. That keeps the case-sensitive substring test and drops the mystery argument.

Behaviour should stay the same. A tag like "install" or any tag containing it still opens InstallPage with the same extras. Anything else still goes to ReviewPage. A null tag still needs a look, since contains expects a non-null receiver. A test should pin down the routing for an install tag, a review tag, and a mixed-case "Install", which should go to review because the match is case-sensitive.